In the three-column grid decoration, the items in the first and last columns come out a different width from the middle column whenever the edge margin is not half the middle margin. Every column should be the same width. The outer margins should stay at the edge margin, and each gap between columns should be exactly the middle margin, including when the middle margin is an odd number.

Right now the first column gets edgeMargin on the left and middleMargin/2 on the right. The middle column gets middleMargin/2 on both sides. The last column mirrors the first. The grid gives each span the same share of width and then subtracts the item's horizontal offsets, so the outer columns lose edgeMargin + middleMargin/2 while the middle one loses only middleMargin. Those totals differ, so the column widths differ. Integer halving also turns an odd middleMargin such as 11 into a gap of 10. Splitting the gap in half cannot fix this. I have to make each item's left plus right the same value. That value is perItem = (2·edgeMargin + 2·middleMargin)/3.

From there I work outward from a fixed outer edge. The first column's right offset is perItem − edgeMargin. The middle column's left offset tops that up to middleMargin, and its right offset is perItem minus its left. The last column's left offset tops up the second gap, and its right offset is edgeMargin. The gaps come out exactly middleMargin. Because perItem uses integer division, the last column's total can be off by one or two pixels when 2(e+m) is not divisible by 3. If edgeMargin is larger than perItem, some offsets go negative, so that case probably needs a look. The vertical offsets (edgeTop, topMargin) stay as they are. A test should check, for several edge and middle values including odd ones, that the per-column totals match and that each gap equals middleMargin.